The serializer for `SecurityPriority` writes its fields through an unclear local helper, `r_2`, with one-letter methods. Its check for whether to write a default value takes only the descriptor, not the element index, so the format cannot decide field by field whether defaults are written. I want it to use the standard kotlinx.serialization composite encoder directly. Then per-element default handling follows the format's rules, and the code reads like any other generated serializer. Sibling serializers such as `SecurityScanDetail` and `SecurityScanListResponse` should get the same treatment.

Today `serialize` wraps the result of `encoder.beginStructure(descriptor)` in `new r_2(...)` and uses that object throughout. It calls `x(descriptor)` to ask whether defaults should be written, `v` for string elements, `u` for serializable elements and `w` to close. `checkId`, `title`, `why` and `effort` are written only when `x` says so or the value differs from the empty string. `howToFix` is written only when `x` says so or it differs from `EmptyList.INSTANCE`. The trouble is that `x` receives no element index. Whatever it does, it probably answers the same way for every field, so the format's `shouldEncodeElementDefault(descriptor, index)` can never answer differently per field. The helper's names also give a reader nothing.

The straightforward fix is to drop the wrapper and hold the `CompositeEncoder` that `beginStructure` already returns. I will call `shouldEncodeElementDefault` with indexes 0 through 4 and use `encodeStringElement`, `encodeSerializableElement` and `endStructure`. I could rename the wrapper's methods and add an index parameter to `x`. That would still leave a project-specific layer between the serializer and an interface that already says exactly this. Using the interface directly removes the `r_2` import here, and `CompositeEncoder` joins the imports. Whether `r_2` still has users elsewhere needs a look before anyone deletes it.

The conditions and their order stay as they are. Each guarded field is still written when it differs from its default, whatever the format says. The empty-list comparison relies on `List` equality, so any empty `howToFix` counts as the default and is skipped unless defaults are requested. That matches the existing comment. The child serializer for index 3 still comes lazily from `$childSerializers[3]`. `SecurityScanDetail` and `SecurityScanListResponse` follow the same pattern and get the same treatment. The `SecurityScanDetail` cases also cover booleans, nullable doubles and the unconditional id at index 0. `SiteDiagnosisDetail` gets the matching cleanup on the decoding side.

A test should encode a `SecurityPriority` with every field at its default, once with a format that skips defaults and once with one that writes them. The first should produce no fields and the second all five. It should also cover a mix of set and default fields, confirming that exactly the non-default ones appear, and that an empty `howToFix` is omitted while a non-empty one is written. A round trip through decoding should return an equal object.